DisposableSlot, and the other resource classes in app.resources, lean on helpers that are not part of RxJava, such as SubscriptionList and ConsumerHelper, so they do not plug into RxJava 2. They should implement RxJava's Observer and Disposable contracts and use its standard once-only subscription handling. That lets them work with ordinary RxJava sources.

Right now DisposableSlot stores its upstream in an AtomicReference<Disposable> and its extra resources in a SubscriptionList. Its onSubscribe calls ConsumerHelper.setOnce(upstream, d, getClass()) and runs onStart only if that returns true. The file imports none of the types it relies on except AtomicReference. Observer, Disposable and NonNull resolve against nothing from RxJava. The sibling classes have the same problem with SetOnceHelper, DisposableUtils, Disposable2 and RxErrorHandler. So the fix is mechanical: import the io.reactivex types, replace SubscriptionList with ListCompositeDisposable, and route setOnce through EndConsumerHelper. Its setOnce takes the same three arguments and, as I understand it, reports a second onSubscribe against the class name rather than failing silently. Writing my own once-only helper would only repeat what RxJava already does.

The behaviour to keep is that onStart runs at most once. I also import DisposableHelper and ObjectHelper, probably because the dispose and resource-adding code further down needs them, so I should check that code. A test should call onSubscribe twice on a DisposableSlot subclass. It should check that onStart fires once, that the second Disposable gets disposed, and that dispose clears both the upstream and the composite.